When the transaction queue hits its maximum size while a flush is delivering, items get evicted from the head. After delivery, the flush still removes as many head entries as its snapshot held. It therefore drops transactions that were queued during delivery and were never sent. Flushes can also overlap, and if one fails it can leave the queue marked as dispatching for good. The flush should remove only the snapshot entries that are still in the queue, and only one flush should run at a time.

The flush takes a snapshot of the queue under the mutex and delivers it. It then removes `items.size` entries from the head and appends the ones to retry at the tail. The queue can fill up in the meantime. The enqueue path then calls `queue!!.remove()` to make room, and that removes snapshot entries that are already at the head. When the flush later removes `items.size`, it overshoots by the number of evictions and discards newer items that were never delivered. I'll keep a counter, `evictedCount`, and increment it wherever a head eviction happens. I'll reset it to zero when the snapshot is taken, under the same lock, and remove `items.size - evictedCount` at the end, clamped at zero. The clamp covers the case where more items are evicted than the snapshot held: the extra evictions already took newer items, so the flush removes nothing.

This counter only works if one flush runs at a time, because a second snapshot would reset it. The check path currently tests only `now > nextCheckTime` and launches a coroutine. `dispatching` is set inside that coroutine, so another check can start a second flush. I'll test `!dispatching` and set it right away before launching. I'll also clear it in a `finally`, so an exception in `flushQueue` doesn't leave it stuck true. I still need to confirm that the eviction branch runs under the mutex, so the counter has no race with the snapshot.

Tests should cover these cases. Fill the queue during a slow delivery so that k head items are evicted, and confirm that exactly `items.size - k` entries are removed and the new items stay. Evict more than the snapshot size and confirm nothing extra is removed. Make `flushQueue` throw and confirm that a later check can still start a flush.